AlbetoSwitchButton reads its title colour and its USB-disabled icon through an unclear helper, `a_2.d_2.a` and `a_2.c_2.b` from `u2`. Nobody can tell what those calls do. The component should load these resources through the standard AndroidX API, so the code is readable and no longer depends on that helper.

Right now `titleColor` is set from `a_2.d_2.a(context, R.color.ck_1f1f1f)`. `showUsbIcon(true)` gets its drawable from `a_2.c_2.b(context, R.drawable.disable_usb_icon)` and gives it 23 dp bounds before calling `setCompoundDrawables`. From the call sites, these helpers probably resolve a colour int and a nullable drawable. Their names don't say so. I'm moving the related components off `u2` as well: PasswordStateImageButton and SubmenuButton. So the best fit is `ContextCompat.getColor` and `ContextCompat.getDrawable`, which handle theme and API-level differences and which the project can already import.

Both replacements keep the same argument shape, and the `drawable?.setBounds` null-check already matches the nullable `getDrawable` return. Nothing else in the file has to change besides the import. I still need to check that `u2` isn't referenced from other files before it can go. A test should confirm that the default `titleColor` equals the resolved `ck_1f1f1f`, and that `showUsbIcon(true)` sets a right compound drawable with 23 dp bounds.